The networking entry point in com.valrevan.immediateposition.net is being renamed from ApiManager to ApiClient. Any screen still referring to ApiManager, including the personal report statistics screen that loads professional mileage, will fail to compile. Every caller needs to use the new name so the app builds, and each screen's behaviour must stay the same.

PersonalReportStatic imports ApiManager and, in the mileage load, calls ApiManager.getService().getProfessionalMileage(deviceId, ApiManager.getToken()). With the class renamed, both the import and both static calls must point at ApiClient. The matching changes in DevicePopActivity, DevicePopBaiDuActivity, the dealer transfer and instruction-history screens and BatchRenewalActivity suggest the rename keeps getService, getToken and getCurrentUser under their current names, so only the class name changes here. I could keep ApiManager as a deprecated alias that delegates to the new class. Updating every caller avoids keeping two names in use, so I'll edit the callers directly.

The call shape stays exactly as it is. showLoading runs before the request, and hideLoading still runs in both onResponse and onFailure, so the loading state ends either way. Argument order, deviceId first and then the token, also stays. The further files changed alongside this one probably contain other ApiManager references, and I still need to search the project for any that remain. A successful compile is the real check. Beyond that, the mileage screen should load data and clear its loading state on both success and failure, as it does now.